In the rate dialog's sizing code, some local names describe the wrong thing. The value holding the dialog's window is called `params`, as if it were layout params. The rate button action names the activity `requireActivity`, like the call that returns it. Readers get misled. Rename them so each name says what it holds, with behaviour unchanged.

In RateDialogFragment, the code gets `dialog?.window` and stores it in `params`. Then it calls `setLayout` on it with the screen width minus 64 and WRAP_CONTENT for the height. The object is a Window, not a LayoutParams. Anyone reading `params?.setLayout` could wrongly think the layout params are being changed directly. I rename it `window`. I keep the safe call, because the dialog can be null at that point. The width arithmetic, the style and the theme stay exactly as they are.

The same kind of problem shows up in RateButtonAction. There, the result of `fragment.requireActivity()` is stored in a local called `requireActivity`, which looks like a call and not a value. I rename it `activity` and pass that to `launchReviewFlow`. Both renames are local only, so nothing outside these files needs to change. No new test is needed. The existing behaviour of dialog sizing and the review flow should simply still hold.